Escaped text coming back from the packet channel decodes to the wrong characters. The sender escapes special characters as "\u" plus a code, but the reader expects six decimal digits after "\u", so standard four-hex-digit escapes such as \u003a or \u00E9 are not recognised or are misread. Decoding should accept ordinary Java-style \uXXXX hex escapes, in either letter case, so any text survives a round trip.

Right now isValidUnicode wants at least 8 characters and checks the ones after "\u" only with Character.isDigit. getNextChar collects up to six decimal digits and parses them in base 10, and the caller drops 8 characters per escape. That fits the sender's current "%06d" format but not real \uXXXX escapes. Anything carrying a-f, such as \u00E9, fails the check and comes through as a literal backslash. A decimal-only sequence like \u0022 is misread when digits follow it, because the reader pulls in digits beyond the four. I'm switching the sender to "%04x", so the reader has to use the same format: exactly four hex digits, tested with Character.digit(c, 16) so that both upper and lower case pass, and parsed with radix 16.

The length checks all have to change together. isValidUnicode needs size at least 6. The digit loop runs over indices 2 through 5. The subList clear removes 6 characters, or 1 when the text isn't an escape. If any of these stay at 8, input gets cut off or read past its end. The decimal-only collection loop stays open to the same overrun, so it goes too. Four hex digits cover the full char range, which means decimal values above 65535 no longer need handling. A trailing "\u" with fewer than four hex digits should come through as literal text. Tests should check that ":" escapes to \u003a, that \u0022\u00E9\u0022 decodes to "é" in quotes, and that arbitrary text, including a literal backslash-u sequence and non-ASCII characters, round-trips.